The registry builder currently accepts two templates that share a root name, even across packages. Configs name a template by its root name, so this makes the choice ambiguous. It should be rejected with a clear error. The error should point at the later template and name both templates and where the first was declared. Separately, an untargeted extension that carries traits counts as an extensible scope and ends up listed as applying to itself. It should apply only to other scopes.

In the build loop, templates resolve in declaration order through `resolveTemplate` and go into `resolvedTemplates` keyed by qualified name. Nothing checks the root name, so `package a template A root t` and `package b template B root t` both pass. Configs look templates up by root name, so one of them silently shadows the other. I'll check in the loop itself. For each entry I find the first declaration in `templateDecls` with the same root name. If that isn't the entry itself (compared by identity), I call `setError` with an `EvalError` on the entry's `loc`/`endLoc` and return `errorResult()`. The message gives the duplicated name, both qualified names, and the first one's position, resolved through its document's source map and `locationPrefix`. Doing it this way means the first of several duplicates is the one reported, and it stops before resolving the duplicate template. The linear scan per entry is quadratic, but template counts are small. A test should pin the exact text: "b.xdsl:1:11: duplicate root name 't' of template 'b.B'; first declared by template 'a.A' at a.xdsl:1:11".

In `precomputeApplicableExtensions`, an extension with no target traits or templates is a candidate for every scope. An extension that has traits is itself a scope, so it lands in its own list. I'll skip that case with `scope !== ext` before calling `isApplicable`, and update the KDoc to say "every scope but itself". The test: for `extension E root e : N` alongside template `t`, `extensionsByScope[t]` is `[e]` and `extensionsByScope[e]` is null.